The order rating screen test checks what the views show: the star rating and the number of reasons. It does not check the order they appear in. If the layout gets reordered, the card, question, stars, reasons, comment and "Enviar" button could end up out of sequence without any test failing. The test should fail when the vertical order breaks.

Today the test in OrderRatingActivityTest opens the activity and asserts two things: orderRatingBar holds a rating of 2, and rvReasons has three adapter items. Then it picks "Atendimento" and sends. Nothing checks where the views sit, so a layout change that moves sendFeedbackButton above etComments, or the stars below the reasons, would still pass. I want the test to pin the intended reading order from top to bottom: tvOrderTitle, tvEvaluationTitle, orderRatingBar, rvReasons, etComments, sendFeedbackButton.

My plan is to map each of those ids to its on-screen top with the screenTop helper from the testing package, then assert that the list equals its sorted copy. Comparing against sorted order keeps the check to relative position, so it does not depend on pixel values. Two views with the same top would still pass, which is fine for this check. I need to confirm that screenTop uses window coordinates, so that nested containers do not distort the order. I also need to make sure the check runs after layout, alongside the existing assertions.